On the parsing screen, the fake progress ticker can push the progress button to 100 by itself. Each tick adds a random amount, and the tick that passes 90 can overshoot, for example 88 + 15. The screen then looks finished even when no result has arrived, such as when no face is found. Progress should stay below 100 until a real result drives it there.

Right now the subscription on `obser` adds `Random().nextInt(20)` to `progressBtn.progress` on each 700 ms tick. It disposes once the sum exceeds 90 but still applies that sum. So a last tick can set the button to 100 or more. That fires the `progress >= 100f` branch, which hides `scanLine` and shows `backBtn`, with nothing from the real result behind it. The result handlers already drive 99 and then 100 themselves, so the ticker never needs to reach 100.

The simplest fix is to clamp the computed value with `minOf(..., 99f)` before it is applied. I could instead stop before adding or drop the final increment, but a clamp keeps the existing dispose-after-90 flow and makes the cap clear. With the clamp, the ticker can no longer trigger the `>= 100f` branch, so I'll update its comment rather than remove it. A test should swap the computation scheduler for a `TestScheduler`, set progress to 99, and advance one tick. It should repeat this a few times because the increment is random, then assert progress is still exactly 99 and the no-face prompt still closes the activity.